The pending-calls screen has three problems with offline and cached data. When a tab opens and the server cannot be reached, the cached page shows stale or empty record and page totals instead of the totals stored with that page. A page with no cached rows still shows the rows of the page viewed before it. A call close that fails to reach the server still clears the local close data, and a close that does succeed wipes the queued closes of every other ticket. Engineers need accurate lists offline, and no unsent closes may be lost.

In the cached-page loader, the `rec` and `viewTotalPage` labels are set from `totalCalls` and `total_Pages` before the cursor loop runs. That loop is what assigns those fields from each row, so the labels show whatever was left from an earlier load. The fix is to set the labels after `c.close()`, once the last row's values are in place. That is where the existing comment already says the values end up. In `loadallocatelist` and in the similar list builder further down, the adapter is created inside the row loop. With zero rows it is never reassigned, so `mListView.setAdapter(adapter)` puts the previous page's adapter back, or null if no page has loaded yet. Building the adapter once after the loop, from the list just filled, makes an empty page show an empty list. The existing `count > 0` guard around `notifyDataSetChanged` can stay.

`UpdateFromDB.onPostExecute` runs the local cleanup whatever `result` holds. For `CloseStage` that cleanup runs `DELETE FROM closecall` across the whole table and resets the ticket's stage, so a failed send discards the close, and a good send discards other tickets' queued closes. I will check at the top of `onPostExecute` that the reply parses as JSON and has a "Result" key. A null reply, a connection message or an Exception reply all fail that check. In that case the method dismisses the progress dialog, shows `couldn_connect_to_server` and returns, leaving the stage and close rows alone. I prefer this single gate over a check in each stage branch, because every branch needs the same rule. I will narrow the delete to `TICKET_NUMBER=?` using `getTicketNumber`, the same binding the stage update already uses.

For edge cases, `new JSONObject(null)` throws, so wrapping the parse in a broad catch covers null and non-JSON replies alike. The dialog still has to be dismissed on the early return, or the screen stays blocked. I should probably also review the other stages' handling of failed replies, though the same gate now covers them.

The tests should pin down three things. A tab reopened against an unreachable URL shows records "7" and total pages "2" from the cache. Calling `loadallocatelist("2")` with nothing cached gives zero rows. A CloseStage send to a dead port shows the toast and keeps both closecall rows and the 'Call Closed' stage. Sending again to the real server leaves only T1001's closecall row, and records drop to "6".